In GBVideo's JSON parsing, the local variable that holds the "videoUrls" object is named in the singular. It actually holds several URLs: embed, embed HTML, MP4 and M3U8. The name should match the JSON key and what the object contains, so readers don't take it for a single URL string. Parsing behaviour must stay exactly the same.

Right now GBVideo reads the "videoUrls" object with optJSONObject into a local called videoUrl. When that object is present, the code pulls four fields from it with optString, each defaulting to null: videoUrlEmbed, videoUrlEmbedHtml, videoUrlMp4 and videoUrlM3u8. The singular name is misleading. It looks like one of those four fields rather than the container holding all of them, and a reader can easily mix it up with the videoUrl-prefixed members it fills. I'll rename the local to videoUrls so it matches the JSON key. I could instead rename the fields, but they already say what each URL is, so only the local needs to change.

This is a naming cleanup in the same spirit as renaming GBLocation's constructor parameter from jsonCoupon to json. The key string, the null check, the optString defaults and the assignments all stay as they are, so behaviour does not change. The local is used only inside this block, so nothing else should need updating. If any test covers this parsing, it should still pass unchanged: it should check that all four fields come from "videoUrls" and stay null when that object is missing.